The chart editing fragment keeps its three view bindings in public fields named b, b2 and b3. The names say nothing about what each one holds. A reader has to trace the inflate calls to learn that one is the fragment's own layout, one is the colour dialog and one is the line-style dialog. The same opaque names show up in the tests, which reach into the fragment's main binding to click tabs. Please give these fields descriptive names so the fragment and its tests read clearly. The behaviour should stay exactly as it is.

ChartEditFragment holds three binding fields. The field b is the FragmentAddChartBinding inflated in onCreateView and returned as the root view. It is used in the tab setup to add tabs to backgroundTab and register the tab-selected listener. A comment in onActivityCreated also refers to it by name. The field b2 is the ModifyGraphColorBinding that showColorDialog inflates fresh each time. That method sets the visibility of the line radios from chart_array_size, seeds the colour picker, checks and binds the radios, and hands the root to the AlertDialog. The field b3 is the ModifyLinePatternBinding built in the line-style dialog. It drives the stroke-width and shape radios and the lineStrokeSize seek bar. The SeekChangeListener inner class reads it again to re-apply the maximum and the indicator format on each move.

The problem is only readability. Numbered single-letter names hide which layout each field belongs to. That matters most in the seek listener, where b3 appears far from the place that assigns it.

I am naming them by role: binding for the fragment's own layout, colorBinding for the colour dialog, and lineStyleBinding for the line-pattern dialog. I could name them after the generated classes, such as addChartBinding or linePatternBinding. But the dialog is about line style, and the fragment's main binding is conventionally just binding, so role names read better at the call sites.

I am not narrowing the visibility here. The fields stay public, because the test reaches tool.b.backgroundTab directly. Making them private would mean adding accessors, and that is a larger change than a rename. I am also not moving the dialog bindings into local variables. SeekChangeListener reads the line-style binding as a field, so it has to stay one.

Every reference has to change together, or the code won't compile. That covers the declarations, the inflate and getRoot calls, each radio setChecked and bindChoiceRadio/bindStyleRadio call, the seek-bar setup, and both branches of the listener's editMode check. The comment in onActivityCreated saying onCreateView has already run should name the new field too, so it stays accurate. Outside this file, ChartEditFragmentTest uses tool.b.backgroundTab in several places to click tabs 0, 3 and 4, so those uses must become tool.binding. I should search the project for any other access to the chart fragment's b, b2 or b3, for example from EditImageActivity. A bare b on other objects is common, so the search needs care.

There are no new edge cases, because the logic is untouched. The dialog bindings are still recreated on each open. The seek listener still dereferences the line-style binding, which is only set once that dialog has been shown. The visibility thresholds on arraySize and the maximums of 30, 80 and 360 stay the same.

For testing, the existing ChartEditFragmentTest cases are enough once they compile against the new name. One clicks the style tab and confirms, expecting solidStrokeWidth to be 5, then sets the grid-line colour and drags the width bar. Another runs through the wrong-answer counting on tab 0 and the reset on a new day. If these still pass through binding.backgroundTab, the rename has kept the tab wiring and both dialogs intact.